In the goods management list, scrolling leaves stale text on rows. A goods item that is on sale can show "停售" because a stopped item used that row before. A goods item whose category id matches nothing can show another item's category name. This happens for both goods types. Every row should show only its own item's data: "在售" when the item is not stopped, and an empty category when no category matches.

The adapter reuses row views through a viewHolder. In both branches of the getG_type() check, it writes marketState only when getIs_stop() is 1. It writes the type text only inside the nested loop over entity.getResult() and each getSortsdto() list, and that write happens when an id matches. Any row whose item is not stopped, or has no matching sort id, keeps whatever the recycled view last showed. That is the usual recycled-view bug: a field that is set under a condition must also be set when the condition fails. I'll clear viewHolder.type to an empty string before each loop, so a match still overwrites it and no match leaves it blank. I'll add an else branch that sets marketState to "在售". I'm assuming "在售" is the layout's default text, so a fresh row and a recycled row show the same thing. That is worth confirming in the row layout.

Both branches copy the same logic, so each one needs the fix. Folding them into a shared helper would be tidier, but a small fix keeps the risk low. A test should bind a stopped item and then a non-stopped item to the same convertView, and check that the second shows "在售". It should also bind an item with a matching sort id and then one without a match, and check that the type text ends up empty. Both checks should run for g_type 1 and for the other type.